The stats tests never check that achievements are actually earned from play history. A player who completes puzzles on three days in a row should see the streak achievement unlocked on the achievements screen, with every other achievement still shown as locked. Without a check for this, a regression in earning or display would go unnoticed.

Existing tests in StatsTest drive the app through Launcher and check visible text such as "0 of 5 solved" and "Day one awaits". None of them seeds a completion history and then looks at the achievements screen. I want one test that writes three completion records into the "daybook" store, dated today, yesterday and the day before, each keyed as mode, difficulty, date and score. It does this through SettingsStore.writeFile on DataStores.create(context, "daybook").file before the app starts, so the app loads real persisted data instead of relying on a test hook. The home screen may load asynchronously, so if "day streak" is not yet present the test waits once.

On the ACHIEVEMENTS screen it checks for the summary "1 of N", with N taken from AchievementCatalog.all.size() rather than hard-coded, so adding catalog entries won't break it. It checks that "3-day streak" appears by name, and that exactly N−1 entries read "Locked achievement". That pins down both earning and the masking of the rest. Dates come from LocalDate.now(), so the streak always ends today.